Several screens show the badge dialog when a user's avatar or badge is tapped, and they call a dialog helper imported from different packages (h8, helper, util, helpers). In AnswerViewHolder, onUserClick and onUserClickWithTag still use that old helper. Badge and report dialogs should come from one shared dialog utility across the app, and tapping still opens the user's info or badge wall as it does today.

Right now AnswerViewHolder imports LoadingDialogs from h8 and calls showBadgeDialog from onUserClick and onUserClickWithTag. Both pass the user's badge and a callback that goes to showUserInfo or showUserInfoWithTag. Other adapters and view holders make the same call but import LoadingDialogs from helper, util or helpers, so the same dialog is reached through several module-specific paths. The plan is to point all of them at com.gh.common.util.DialogUtils, which offers showBadgeDialog, and in at least one place showReportReasonDialog. Changing only the import would need a class with the same name, so I am updating each call site to DialogUtils explicitly.

In this file only the import and the two calls change. The arguments and the callbacks that open user info stay the same, so behaviour should not change as long as DialogUtils.showBadgeDialog has the same parameter order and accepts a lambda as the listener. I should confirm it takes a nullable badge and the RealNameConfirmListener used elsewhere. A good check is a test that tapping an answer's user opens the badge dialog and that confirming it calls showUserInfo, with the tag passed through in the tagged variant.